The conversation screen's participants updater calls input-panel and activity members that don't match what the panel and activity actually provide, so it probably doesn't build. Other listeners each close the lower panel a different way. It should use the real members and one consistent way to close the panel.

Today, when the channel isn't blocked, the updater hides `stickerButton` and calls `hidePicker()` on the `EmoticonInputPanel`, then hides the blocked-channel notice. After that it sets an inclusive range on `messageList`, from `lastMessageId - messageCount + 1` to `lastMessageId`. If `chatListDirty` is set, it refreshes once and calls `onChatListRefreshed`. Last, it calls the static `ConversationActivity.refreshInputState`. Those names probably don't line up with the panel and activity as they now stand. The panel's button is `quickShareButton`, and the one close operation every other listener is moving to is `hideLowerPanel()`, replacing `collapse`, `dismiss`, `hide` and `closeLowerPanel`. The range belongs on `conversationAdapter`, and refreshing the send state is the instance method `updateSendAction()`.

I'm mapping each call onto the real member rather than adding aliases on the panel, so there is a single close path. The range arithmetic stays exactly as it is. `chatListDirty` starts true and `onChatListRefreshed` clears it, so the scroll to the newest message happens only on the first pass.

A test should check these things after an update on an unblocked channel:
- the quick share button is gone and the lower panel is closed;
- lastMessageId 120 with messageCount 20 gives the range 101..120;
- the refresh happens only on the first update;
- the send action is updated every time.